The SOS screen hard-codes the police officer item's guid as a bare number in two places. One is where it decides which list item gets the special police officer widget. The other is where it opens that item's detail after a successful load. The dashboard has the same kind of magic numbers. These IDs should be named and shared in one place, so they can't drift apart and readers know what they mean.

Right now SosActivity compares item.getGuid() against the literal 5000l to decide when to build a PoliceOfficerWidget. In onActivityResult, after ActionActivity.onActionResult reports "SUCCESS", it opens ItemDetailActivity.intent(this, 5000l). Both spots have to name the same item, but nothing ties them together except that the two numbers match. DashboardActivity has the same pattern: 990 for the promo item and 112 for the official notice board section. I'm moving all three into the existing cz.jalmevel.cityguide.constant package as named constants on a Constants class, next to Icon and DashboardItem. I'll import it where the values are used.

A private static field in SosActivity would be smaller. But it wouldn't fix the dashboard literals, and the flavour-specific subclass would still own a value that's really app data. The constant has to keep the long type so the guid comparison and the intent(Context, long) call still compile and act as before. How getGuid()'s return type handles the == comparison is not touched. Behaviour shouldn't change at all. A test should check that guid 5000 still gets the police officer widget, and that a successful result still opens that item's detail.